When Shuttl credits cover the whole pass fare, no wallet is used, and the CleverTap "pass purchased" event is never sent. That leaves analytics without any record of credit-only purchases. Such purchases should still be logged, with the payment partner simply omitted.

Right now logClevertapPassPurchasedEvent builds a hashMap of event properties and reads this.paymentWallet.type unconditionally for "Payment_Partner". The method's own doc comment says paymentWallet must be non-null, or the catch below drops the event. So when credits pay the full fare and paymentWallet is null, the dereference throws, the catch swallows the error, and nothing is logged. One option is to assign a placeholder partner value. I'd rather leave the key out, so the partner figures in analytics don't get an invented category. I'll guard only that put with a null check, and the rest of the map is built as before.

I'll reword the doc comment to say Payment_Partner is omitted when no wallet was used. The pickup and drop pairing note stays. "Payment_Mode" is still set to "WALLETS" regardless, which probably needs a separate look for credit-only purchases. A test should check that the event is sent with a null wallet and has no Payment_Partner key, and that a non-null wallet still records its type.